The banner-loading runnable that both game screens post to their ad container sits in the androidx.activity package under the unclear name f_2. That misplaces app code in a library namespace and hides its purpose. It should live with the app's UI code under a descriptive name, and behaviour should stay the same.

Right now GameActivity posts new androidx.activity.f_2(23, this) to adViewContainer, and GameActivityLevel posts the same class with kind 24. The class is a Runnable holding a kind and a BaseActivity target. Its doc comment says it sizes a banner to the container's width and that HideAdSpaceTask collapses the reserved space once the banner loads. The code is ours, so keeping it in androidx.activity invites a clash with the real AndroidX package, and the name f_2 says nothing.

I'm moving it into app.ui as LoadBannerTask and keeping the constructor signature, so each call site only swaps the qualified name and keeps its kind argument. The import of app.ui.HideAdSpaceTask becomes redundant in the same package, so I'll drop it. Anything else that references f_2 still needs a search. A build plus a check that banners still load and collapse on both screens should be enough.